The "Our videos" grid shows walkthrough videos, but nothing checks that each cell's thumbnail picture actually loads. We want the videos test to confirm the first video's thumbnail appears at the expected size. Without that, a broken thumbnail would go unnoticed.

Right now aTappedWalkThroughVideoPlays opens OurVideos from the home menu, checks that the gridViewVideo adapter holds two items, then taps item 1 and checks that a view intent starts. The cells' images are never looked at. The thumbnail is probably loaded asynchronously, so an assertion made straight after the grid populates would race the loader. For that reason I poll with waitFor until the first cell's gallery_picture ImageView has a drawable whose intrinsic height is 72. That also excludes a placeholder or a null drawable. Because waitFor may throw, the test method now declares throws Exception.

To reach the cell I need a cell helper from ProjectsTest, next to grid and tap. If it isn't there or isn't static yet, it has to be added. The image loading and the test resources that yield a 72-pixel-high image may also need changes elsewhere so the thumbnail resolves under the test runner. I keep the existing tap and intent assertions after the wait.